ExpandableAdapter only tracks list changes through our own ItemState observer type. The lists it is handed are moving to the AndroidX data-binding observable lists. The adapter should keep refreshing itself when its observed list changes, and it should stop listening to a list once that list is replaced.

When a different items object comes in, the setter does the following. If the current list is an ItemState, it detaches the shared WeakObserver with removeObserver. It then stores the new list. If the new list is an ItemState, it lazily creates the WeakObserver and attaches it with addObserver. It ends with notifyDataSetChanged. Lists are now becoming ObservableArrayList from androidx.databinding, so the instanceof ItemState checks no longer match them. Change notifications would silently stop reaching the adapter.

I keep the same swap-and-notify shape. I test instanceof against the androidx ObservableList interface rather than the concrete array list, because any observable implementation should work and plain Lists should still go unobserved. I use removeOnListChangedCallback and addOnListChangedCallback with the existing WeakObserver. That means WeakObserver probably has to be an OnListChangedCallback now, which I still need to check.

Beyond WeakObserver, the producers of these lists need to change along with the other adapters. A test should pin down the following:
- an ObservableList still triggers notifications
- a replaced list no longer does
- a plain List is accepted without any callback being registered